Two-argument callbacks across the launcher code go through a project-local interface, kn1, whose single method is called i. The standard Kotlin two-argument function type already covers this role. Having both makes these blocks hard to read and hard to pass into code that expects an ordinary Function2. ItemUpdateCoroutine, the layout callback, the separator drawer and the compose utilities should all implement, store, cast and call their two-argument blocks as standard Function2 values, with invoke as the entry point. Runtime behaviour must not change.

ItemUpdateCoroutine implements kf4 and kn1. Its entry point is i(receiver, completion). That method casts the receiver to CoroutineScope and dispatches on variant. Several places cast captured or tertiary state to kn1. Examples are the variant 2 and 3 branches that build a fresh block, the xo1 construction after mutex.g(null), and the body that calls block.i(argument, this) and returns early when the result is the suspended marker. kn1 is a two-argument call, so it is probably the same contract as kotlin.jvm.functions.Function2, only under another name.

I am replacing kn1 with Function2 and renaming i to invoke, not keeping kn1 as an alias or adapter. Any object that crosses into library code as a Function2 has to really be one. An adapter would also leave two names for one idea. This has to happen across the project in one step. Once ItemUpdateCoroutine stops implementing kn1, every caller that casts to kn1 or calls .i on these objects breaks. LayoutCallbackImpl, SeparatorDrawer (including its nullable stopIndicator call) and LauncherComposeUtils, with its casts of remembered effects and composition locals, need the same edit. WorkspaceSectionContent's modifier field also needs a look. Call sites and constructor signatures elsewhere still need checking. Types like ln1 and mn1 may be the same pattern at higher arity, but I am leaving them for now.

The edge cases to watch are the casts. Anything stored as Object and later cast must now really implement Function2, or the code throws a ClassCastException at runtime rather than failing to compile. A test should pin two things. Variants 2 and 3 should still construct and resume correctly through invoke, passing back the suspended marker unchanged. A null stop indicator should still skip drawing.